The feature manager decides which Vulkan features are usable by comparing the device's API version against hand-packed bit expressions such as (1 << 22) | (4 << 12), repeated in several places. These are hard to read and easy to get subtly wrong. The same thresholds sit next to named version constants elsewhere in the same method. I want every version threshold in this class to use shared named constants. Feature detection must stay exactly as it is for every tier and fallback path. The code should read as plainly as "requires 1.4" rather than as bit arithmetic that needs a comment to decode.

Right now the detection method mixes two styles. Dynamic rendering, buffer device address, timeline semaphores and sync2 compare against LWJGL's VK12/VK13 API version constants. Maintenance5 and maintenance6 compare against a literal (1 << 22) | (4 << 12), with a comment explaining that this means 1.4. The fallback path that guesses from the version alone uses (1 << 22) | (2 << 12) and (3 << 12) literals. The PRO-tier clamp for push descriptors repeats the 1.2 literal too. Nothing is broken, but each literal is a place where a wrong shift amount would go unnoticed.

VulkanInitializer probably already defines VK_API_VER_1_2, VK_API_VER_1_3 and VK_API_VER_1_4 for its own use. I still need to confirm they exist and are packed the same way, with major in bits 22 and up and minor in bits 12 and up, so they equal the literals exactly. I'm using those rather than LWJGL's VK14 constant for the 1.4 cases. The code already hand-packs 1.4 instead of referencing LWJGL, which suggests that constant may not be available in the LWJGL version in use. Keeping all our own thresholds in one owner avoids depending on that. I'm not rewriting the existing VK12/VK13 references in the extension-list branch, to keep the change narrow, even though that leaves two naming styles in one block.

Once the constant is named, the explanatory "1.4, i.e. 0x404000" note is no longer needed, so the comment shrinks to the rule itself. The fallback comment still quotes the hex values for 1.2 and 1.3. Those remain accurate as documentation, so they can stay. In the PRO branch I can drop the extra parentheses around the comparison, because >= binds tighter than &&. The meaning of extPushDescriptors && apiVersion >= 1.2 is unchanged. No other call sites in this file need to change.

A test should pin down the boundaries. With apiVersion exactly at 1.4 and no maintenance extensions listed, extMaintenance5 and extMaintenance6 are true. One minor version below, they are false. In the version-only fallback, 1.2 enables buffer device address and timeline semaphores but not sync2, and 1.3 enables sync2. For the PRO tier, push descriptors survive only when the extension is present and the version is at least 1.2, while host image copy and maintenance5/6 stay forced off.